The teacher and school list screen stays empty or stale: its response handler checks URL templates on an older host, while the requests now report the single shared client host. The handler must recognise getTeacher and getSchool responses again, so these lists load like the rest of the app.

In OnMessageResponse, each template is tested with template.endsWith(url). A response counts only when the url it carries is a trailing part of the literal template. Both the getTeacher and getSchool branches pass to getCatena, and any other url is ignored. The models that report these calls probably pass the full template string, host included. ExerciseModel, which parses a PageBean<SimpleTeacher>, is likely one of them. Those callers are moving to one host everywhere. A full template on the new host is not a suffix of the old template, so both branches would fail without any error and getCatena would never run.

I could switch to matching on the action name alone. That would quietly change how matching works across every BusinessResponse in the app, so I keep the literal endsWith comparison and only update the host, the same way as in the other handlers. I still need to check that the emitting model uses exactly these two strings, page placeholder included. A test should pass each exact emitted template and confirm getCatena runs, then pass an unrelated url and confirm nothing happens.